Several screens show franchisee privacy-policy or terms HTML in a web view, and each one repeats the same base64-encoded load call. The HTML should keep rendering unchanged, with its '#' and '%' characters intact, while the encoding rule lives in one shared place so the screens cannot drift apart.

In this activity, `loadPrivacyPolicy` handles `privacy_policy_type` "1" by base64-encoding the `franchisee_privacy_policy` preference with `Base64.NO_PADDING`. It then passes the result to `loadData` as "text/html; charset=utf-8" with encoding "base64". Base64 is there because plain `loadData` would treat '#' and '%' in the HTML as URL syntax. The same call is pasted into MeldeliaWebView and twice into PrivacyPolicyActivity, once for terms and once for the policy. A copy that drops the base64 step would quietly break those characters.

I'm moving the call into a helper, `AppConstants.loadHtml(webView, html)`, which keeps the exact encoding flags and mime type. A helper beats `loadDataWithBaseURL` because it leaves current behaviour alone. That lets me drop the `android.util.Base64` import here. I should check whether this file already imports `AppConstants`, and add the import if not. The font-size setting and the URL branch stay as they are. A test should load HTML containing '#', '%' and non-ASCII text and confirm it renders the same as before.